ChoiceDialog has grown a long tail of alias parameters, so each screen names the same message, button text, colour, cancelability and OK action differently, and the dialog guesses which ones win. Every caller, PostWriteFragment included, should use the dialog's single set of canonical parameter names.

In PostWriteFragment, two ChoiceDialog calls use aliases. The one-button message dialog passes isCancelable and buttonClickListener. The exit confirmation passes negativeButtonText, positiveButtonText, buttonTextColor and buttonClickListener. ChoiceDialog maps these to its real parameters: texts and colours stand for the canonical parameter they name, and any action alias becomes the OK button's. Because of this, a reader cannot tell from the call site which button a name drives. I am deleting the aliases, the extra constructors and the okAction adapter from ChoiceDialog. Calls that still use them, like these two, will no longer compile until they are renamed.

The renames are cancelable, onOkClick, cancelBtnText, okBtnText and okTextColor. I have to keep the mapping exactly as it was. negativeButtonText was the cancel label, so it becomes cancelBtnText. positiveButtonText becomes okBtnText, and buttonTextColor was the OK tint, so it becomes okTextColor. The lambdas already take the chosen index, so they pass straight to onOkClick. The other callers throughout the app need the same treatment. Tests should check that the confirm button still sets exitConfirmed and dismisses, and that a non-cancelable one-button dialog still runs onConfirm.